A few statements in the Kotlin `Runner` class still end with stray semicolons, in `attachChannels`, `onServerStarted`'s reply and `onServerStop`. This is inconsistent with the rest of the code and gets flagged by linters. The wanted outcome is idiomatic Kotlin style with no change in behaviour.

In `Runner`, three statements end in a semicolon that Kotlin does not need. They are the `pendingResult = result` assignment in `attachChannels`, the `pendingResult?.success(succ)` reply inside the `MainScope().launch` block, and the `channel?.invokeMethod("onStopped", null)` call in `onServerStop`. The neighbouring lines, such as `this.channel = channel` and the `Log.i` calls, already go without one. The semicolons compile fine, but they make the file look inconsistent, and style checkers probably warn about them.

I am only dropping the trailing semicolons. I am not reworking the coroutine launch, the sleep, or the nullable handling around `pendingResult` and `channel`. Those are separate concerns, and mixing them in would hide a pure style cleanup behind real behaviour changes. Since nothing semantic changes, no new test is needed. The existing build and any lint step just need to pass. Other files in the same cleanup may need the same treatment, and I should check them for leftover semicolons.